In the mapper that turns an OjpRequestPlaceholder into an OjpSearchPlaceholder, the result is stored in a throwaway local and then returned. The same pattern recurs in sibling mappers and the repository. Tidy this so the code reads directly, with no change in behaviour.

Today toOjpSearchPlaceholder builds an OjpSearchPlaceholder and assigns it to a local named ojpRequestItem. Its only use is the return on the last line. The name suggests a request item when the value is a search placeholder, so the local adds nothing and misleads a little. I'll return the constructor call directly. I won't convert the function to an expression body, because the comment inside it about null CRS and name columns and ordinal-stored enums should stay next to the construction. Field mappings, including the branch that falls back to 0L, stay exactly as they are.

The same cleanup fits elsewhere. toOjpSearchItem, toStationSearchPlaceholder, the try/catch in getServices, and the withContext block in getServiceItems each store a value only to return it. The duration calculation in toUsableJourneyLeg nests let blocks that can become a plain scheduledArrivalTime.minus(scheduledDepartureTime). No test should need to change. A mapping test that checks a missing origin or destination yields null CRS and name fields would confirm nothing moved.